The WeShop order and payment request code is hard to read. Locals have meaningless names like str, str2, s, m, i1 and i2, and some values sit in throwaway variables. I want these renamed to say what they hold, such as the request URL, so the code is easier to maintain. Behaviour must stay the same.

In loadOrderConfirm, actionParam is copied into a local str, and the full confirm URL goes into str2 before it is passed to HttpClient.request. Neither name says what it holds. I'll rename str2 to url and put this.actionInfo.actionParam straight into the concatenation. The str local isn't needed. The concatenation order has to stay exactly as it is: base URL, then "/weshop/order/WsOrderConfirm.", then pageSuffix, then actionParam with no separator, then the common params. The comment that says no separator is added here still holds. I'm not adding "?" here the way CartCountTask does, because that would change the request.

The same clean-up applies to the sibling request code. In CartCountTask, PayStatusCheckTask and PayTask the URL local becomes url. Other locals get names for what they hold: started for the pay launcher's return value, code for the plugin's return code, text for the handler's message string, and start and end for the index pair. This is only renaming, so nothing needs a behavioural test. What matters is that each built URL string is character-for-character the same as before, especially that the confirm URL still has no separator added before actionParam.